The screen content composable and several other UI files no longer line up with the modifier API. The local variables and casts in them are still typed as `Modifier`, but the modifier helpers and the empty-modifier singleton now work with a different element type. The sizing, padding, test-tag, clickable, graphics-layer and layout-materialization helpers are all affected. Because of this mismatch the UI code does not build cleanly against the updated modifier helpers. I want these call sites to use the modifier type the helpers actually accept and return. Screen behaviour must stay exactly as it is now.

Right now `ScreenContent.invoke` declares every modifier-carrying local as `Modifier`. That covers the default `modifier` seeded from `EmptyModifier.INSTANCE`. It also covers the `layoutModifier` cast out of `second` in case 0, the prefetch-chained `withPrefetch`, and the per-item `itemModifier` built by `ModifierUtils.testTag`. The dropdown's `fieldModifier` and `menuModifier` are typed the same way, as are the `clickModifier` from `Repository.createButton`, the `layerModifier`/`boxModifier`/`layoutModifier` chain around `CircleModifiers.graphicsLayer`, `Card.clickable` and `LayoutModifiers.modifyLayout`, and the `baseModifier` cast from `receiver`. Every one of these values comes from a helper, a cast or the `EmptyModifier.INSTANCE` singleton, and none is built locally as a `Modifier`.

The mismatch is in the declared type, not in the logic. The helpers feeding these locals now deal in `ModifierElement`, and `EmptyModifier.INSTANCE` probably does too. Holding their results in `Modifier` variables either fails to compile or needs casts everywhere. The other files touched alongside this one have the same shape: `ListItemContent`, `ComposeHelpers`, `TextLayoutUtils` and `LinkPageKt` each hold results from `SizeModifiers.fillMaxWidth`, `Repository.clickable`, `LayoutModifiers.materialize`/`composed`/`resolve` and similar in `Modifier` locals. So the fix is to retype these locals, and the two casts in this file, to `ModifierElement`.

I could instead keep `Modifier` and cast each helper result back, or wrap results in some adapter. That would scatter unchecked casts across dozens of sites and hide real type errors later. Changing only the declared types keeps every expression, argument order and flag value untouched. That is what I want for a pure type alignment.

Two spots need care. The first is the casts `(ModifierElement) second` in case 0 and `(ModifierElement) receiver` in the later branch. They now assume the caller hands over a `ModifierElement`. If some caller still passes an object of the old type, the failure moves to a runtime cast error. I need to check what the composable lambdas supply in those argument slots. The second is the prefetch branch, where `layoutModifier.then(...)` must return `ModifierElement` for the `withPrefetch` assignment to type-check. The existing `withPrefetch != null` guard stays as it is. Reassigning `layoutModifier = withPrefetch` then works only if `then` is declared on the element type, which I should confirm.

Beyond this file, the callee parameters need a look. `TextFields.textField`, `TabRowComposable.render`, `dropdownScope.menuAnchor` and the node-setter used with the materialized modifier must accept `ModifierElement`, probably already the case if they were migrated together. There are also more files with the same `Modifier` locals that need the same treatment, so I should search the UI sources for remaining `Modifier`-typed locals fed by these helpers rather than trust the handful I know about.

For verification, the main check is that the module builds with no added casts. Behaviourally, a UI test should confirm the dropdown text field still carries the `class_dropdown_textfield` tag and the list items still get their `entry.testTag`. It should also confirm the menu height stays capped via `heightIn` with the 280 value and that the prefetch modifier is still chained when `prefetchState` is non-null. One more check is that clicking the chip row still fires the remembered `ClickLambda`. These assert that retyping left the modifier chains identical.